Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view past the screens' double-click guard, opening an activity with its extras, and laying out a RecyclerView so a row can be fetched. The copies have drifted, for example in the list width they lay out at. The test classes should share one definition so every test taps and lays out lists the same way.

In MDHomeCameraActivityTest the tap(activity, id) helper advances ShadowSystemClock by two seconds, clicks the view and idles the main looper. VisualEffectsTest and PictureEditingTest each hold private tap and open methods that do the same thing, and PictureEditingTest also has a row helper. Elsewhere, lists are measured and laid out inline before findViewHolderForAdapterPosition is called. The widths and heights differ between copies: 320 wide with a 2000 AT_MOST height here, 320 by 4000 in PictureEditingTest, 360 by 4000 in MDMainActivityTest. Every test already extends AppTest, so the plan is to put protected static tap(View), open and row there and delete the local copies.

I'll keep tap(activity, id) in this class as a thin wrapper over the shared tap(View), because it is called everywhere here. The watermark-dialog picker gets the shared row in place of its inline layout. That changes its layout to the phone-wide 360 width with a 4000 cap. That should be fine, but I should check that the row at the requested position is still bound and not null. The ShadowSystemClock and Duration imports become unused here and in the other test files. Once the tests compile, they should all still pass unchanged, since the behaviour they check is the same.